The view binders for the "mine" screens, ChangePasswordActivity's among them, put an explicit cast on every value that finder.castView returns. Each one also imports the widget type only to support that cast. This is redundant boilerplate that adds noise and ties the binders to widget imports. The binders should assign view fields directly and still bind the same views with the same error messages.

Right now the ChangePasswordActivity binder calls finder.findRequiredView for each of phone_number, old_password, new_password and re_enter_password. It then assigns the result of finder.castView, wrapped in an (EditText) cast, to the matching target field. The EditText import exists only for those casts. If castView is generic in its return type, the compiler infers the type from the field being assigned, so the cast adds nothing. I'll confirm that signature in the ButterKnife version we use before relying on it. If the signature is generic, both the casts and the import can go.

I'll keep the findRequiredView and castView calls, along with their ids and "field '...'" messages, exactly as they are. A missing or mismatched view then still fails with the same description. I'm not switching to direct findViewById calls, because that would lose the named-field error messages. The sibling binders for CashOutIntroduce, AttentionUser, AttentionMerchant, Recharge and MyQuotationIntroduce get the same treatment. In the last two I also drop the (View) casts on findRequiredView and the TabLayout, ViewPager, RecyclerView and TextView imports. A test should check that each field binds to the right view and that a missing id still raises an error naming the field.